The start example only ever opens TVMainActivity and its current tab. The manifest now declares more than one launcher entry, so a device shows several icons, including the live screens. The example never opens those, and what a user reaches from those icons is never exercised. The example should open every launcher entry the manifest declares and print each screen's visible content. The main screen should still have its current tab started and printed as before, so the example keeps matching what a device shows.

Right now `start()` starts the stub server and hard-codes `TVMainActivity` through `Robolectric.buildActivity`, then prints it. Because Robolectric's TabHost keeps tab intents without starting them, it then reads the current tab spec's content intent and builds and prints that activity as well. Anything else the manifest marks as `MAIN`/`LAUNCHER` is ignored. The companion test expects three launcher entries: the main activity plus `TVNewLiveActivity` and `TVLiveActivity`. So the example only covers one of them.

I don't want to keep a second hard-coded list of classes here, because it would drift from the manifest. Instead I'll ask the package manager. I'll build an `ACTION_MAIN` + `CATEGORY_LAUNCHER` intent restricted to `RuntimeEnvironment.getApplication()`'s package and call `queryIntentActivities`. For each `ResolveInfo`, I copy that intent and set the class name from `activityInfo.name`, so the launched activity sees the same intent a launcher would send. I resolve the class with the existing `activityClass` helper and set the activity up, then `show` it. The tab workaround only makes sense for the TabHost screen, so I keep it behind an `instanceof TVMainActivity` check and cast there. The other screens are shown as they are.

Edge cases: the order of results from the query isn't something I should rely on, and here it only affects print order. If an entry's class can't be loaded, `activityClass` will fail loudly, which is fine for an example. The new imports are `Application`, `ResolveInfo` and `RuntimeEnvironment`. The matching test in `TVMainActivityTest` pins down the behaviour: exactly three entries; the main screen lands on tab "ONE"; the live screens show their `tv_title` texts and fill their pager with three pages once the stub server answers.